The app's test suite only checks the basic location readout. The unit settings (decimal coordinates, feet, mph, m/s, knots) and the alarms (radius, altitude, speed, distance and left/right direction) have no tests. Neither does the notice shown when the GPS provider is switched off. As a result, a regression in how limits are converted from the chosen unit, or in when the alarm sound starts and stops, would go unnoticed. The goal is for the suite to cover these behaviours, so the readout, the alarm toasts, the alarm sound and the GPS-off message are all checked against their expected values.

The test class already starts the app, writes preferences with `set`, feeds a location with `fix` and idles the main looper. It also reads the screen text and checks toasts and whether the alarm sound is playing. The existing readout test uses metric units and the degree format only. In `registerAlarmSound`, the alarm clip is registered with `ShadowMediaPlayer` as 1000 ms long. If the shadow clock moves past that while the looper idles, the player reaches the end by itself. `sounding()` would then turn false because the clip ended, not because an alarm stopped it, and the sound assertions I want would be unreliable. I will make the clip 600_000 ms so that only the app's own logic stops it.

Several alarms are easiest to drive with a stream of fixes that differ only in altitude, speed or bearing. Each fix still has to be a new position. I will add a small helper with a step counter that moves each fix 0.0001 degrees of latitude north, about 11 m. That is far below the distance and radius figures involved, so it does not interfere with them.

For the readout, decimal format with feet and mph should turn 111 m into "364.2 ft" and 10 m/s into "22.4 mph". Switching to m/s and then knots should show "10.0 m/s" and "19.4 kn". One edge case is worth pinning: a longitude of -0.5 in degree format. The integer degree part is zero there, so the minus sign can easily be lost. I expect "-0º30'0.000\"".

The altitude, speed and distance alarm tests each put the limit just either side of a converted boundary, so a conversion error shows up. An altitude limit of 500 ft is about 152.4 m, so the fixes use 160 m and 150 m. Speed limits of 36 km/h, 30 mph and 30 kn are 10, about 13.41 and about 15.43 m/s, so the fixes straddle each of those. A distance limit of 300 ft is about 91.4 m; 0.0008 degrees of latitude (about 89 m) must stay quiet and 0.001 degrees (about 111 m) must trigger. For the radius alarm, the first fix is the centre and must not toast. Going out must toast and sound, and coming back once must leave the sound playing. After a second trip out and back the sound should stop, so I assert it against the sequence as it runs today.

The direction test needs care. A bearing of 10 toasts the left alarm and 340 toasts the right alarm. At 20, the left alarm toasts again but the sound ends up off, because the right-alarm branch stops it after the left branch has started it. I will write this down as an observed result with a comment explaining the order, so any change in that interplay breaks the test. This test only records the behaviour; whether it is correct is a separate question. `ShadowToast.showedToast` checks whether the right-alarm toast was shown at any point, while `toasted` probably checks the most recent toast. That is why the left toast can be asserted absent after the bearing of 340.

For GPS off, I disable the GPS provider through the shadow location manager, idle the looper, and expect the exact toast text "The GPS sensor is off... Please enable it to works...". No production code changes with this. Apart from the helper and the longer clip, the test fixture stays as it is.